Two problems in the email content provider. Refreshing the account list can deadlock when another thread holds a database transaction and also needs the account cache. Separately, when an attachment download cannot be started because the remote call fails, the attachment stays stuck in a pending state instead of showing as failed. Both should be fixed so the app neither hangs nor leaves downloads stranded.

Today `refreshAccountList` clears `ACCOUNT_CACHE` and then refills it row by row from a cursor over an Account/HostAuth join. There is no lock, so another thread can see the cache half-empty. If I only wrap the whole loop in `synchronized (ACCOUNT_CACHE)`, the lazy cursor may start executing the query inside the lock. That query may wait on a database transaction held by a thread that is itself waiting for the cache lock, and then both threads block forever. So I call `c.getCount()` first, which probably forces the rows to be read into the cursor window. Only then do I take the lock, clear the cache and refill it. I leave a comment explaining the order so nobody "simplifies" it back. A test should check that concurrent readers never see an empty cache during a refresh. Ideally it should also check that a thread holding a transaction and needing the cache does not deadlock against a refresh.

In `startAttachmentDownload`, a `RemoteException` is only logged, so the row keeps whatever `uiState` it had. I add an `update` on `attUri` that sets `uiState` to `UIProvider.AttachmentState.FAILED`, so the UI can offer a retry. A test can make the service call throw and then assert that the attachment's state is FAILED.